The transparent-test activity's view binding depends on an unclear helper, `f.o`, from an unrelated package (`net.minidev.asm`) to look up its button and placeholder text. I want it to use the standard view-binding lookup, so the class is readable and doesn't depend on that foreign library.

Today `M3ActivityTransparentTestBinding.bind` finds `btn_test1` and `tv_placeholder_text` through `f.o(rootView, id)`, imported from `net.minidev.asm.f`. That name says nothing about what it does. It probably performs a child-by-id lookup, but it ties UI binding code to a library that has no business here. The viewbinding artifact already provides `ViewBindings.findChildViewById`, which is generic and returns null when the id is absent. So I can drop the foreign import and call it directly. The existing untyped assignments to `MaterialButton` and `TextView` still compile because the return type is inferred. I am not writing a local lookup helper; that would duplicate what the library already provides.

The `missingId` block is unchanged: a null result still breaks out and leads to the missing-view exception. The sibling bindings (preference button, webview, legal terms, article) carry the same helper (or, in article, `d.g` from `com.bumptech.glide`) and need the same swap. Where they cast explicitly, the casts can stay. Any remaining references to `f.o` or `d.g` in other files still need a look.

A test should check two things. Binding a complete layout populates both fields. A layout lacking `btn_test1` or `tv_placeholder_text` makes `bind` throw rather than return partial fields.